Several screens and list adapters pass values into data-binding layouts using hard-coded numeric variable ids. These silently break whenever the generated id numbering shifts, for example when a layout variable is added or renamed. Each binding should reliably reach the variable it is meant for.

In ZoneVideoRecorderActivity the presenter is handed to the recorderAboveView binding with setVariable(18, presenter). The comment says only that the presenter goes to variable id 18. That number is whatever the data-binding compiler assigned to "presenter" at one point in time. The ids are generated in alphabetical order, so adding or removing any variable anywhere can renumber them. The call would then set the wrong variable, or none, with no compile error. The same pattern appears across the adapters and fragments: 17, 18, 19, 21 and so on.

The fix is to reference the generated constants in com.ixnetor.common.BR, here BR.presenter, and to import BR in each file. This ties every call to the variable's name, and a missing name fails at compile time. I should check that the overlay layout actually declares a variable named presenter. The stale "variable id 18" comment also needs rewording. A useful check is that the presenter actually reaches the overlay binding.